Calls across the codebase pass bare integers where a named meaning is intended. Examples are the sort/search direction given to Lists.sort and Lists.search, the analysis mode given to Analyzer.analysis, an image type, and key codes compared against typed characters. A reader of Schematic sees "1" passed into every sort and search and has to open the utility to learn that it means ascending order. The wanted outcome is that each call site states its intent by name. Behaviour must stay exactly as it is now, because the search results depend on the lists being sorted the same way.

In Schematic, several methods pass the literal 1 as the direction argument to Lists.search and Lists.sort. These are the settings handling in the add path, the general add path, getSettings, addPoint and removePoint, and they work on schematicList, uniquePoints and allPoints. The binary search only gives correct indices if the list was sorted in the same direction, so every one of these calls has to agree. addPoint already calls Lists.sortAscending for uniquePoints, which hints at ascending order. The 1 elsewhere is still opaque, though, and a slip to another value at one site would silently break the lookups.

I'll refer to the direction through a named constant on Lists, Lists.ASCENDING, rather than switching every call to sortAscending-style helpers. Search has no such helper visible here, and the constant keeps the call shape identical. The constant must equal the current 1, or the ordering changes. I should still check that Lists defines it that way and that nothing else relies on the raw number. The sortAscending call in addPoint can stay as it is.

The same cleanup applies to other callers. Library's sort and Analyzer's node lookups get the same constant. In ClientListeners, analysis(1) and analysis(0) become named transient and net-list modes. The image component's 1 becomes BufferedImage.TYPE_INT_RGB, which needs an import. The escape, enter and delete character comparisons move to KeyEvent constants. The key constants need a look: VK_ESCAPE and VK_ENTER match 27 and 10, but I should confirm VK_DELETE's value equals 127 in keyTyped's context. A test should pin down that adding points and pieces keeps the lists ordered and that getSettings and removePoint still find their entries.